SubscriberRegistry still stores its subscribers against the old handler.EventHandler type. The rest of the registry code is moving onto Glide's load types, so this class has to hold Glide ResourceDecoder instances. Callers then register decoders directly, with no separate handler abstraction.

SubscriberRegistry.subscribe takes a key, a handler, an eventType and a contextType. It wraps them in a Subscription and adds that to the list returned by subscribersFor(key). The handler is typed as handler.EventHandler, which appears in the subscribe signature, in the Subscription field and in its constructor. The sibling registries are being retargeted the same way. ClassRegistry moves to Encoder, IndexedClassRegistry moves to ResourceEncoder, and ResolverCache moves to LoadPath, DecodePath and MultiClassKey. In this file the handler slot becomes com.bumptech.glide.load.ResourceDecoder.

I am only swapping the type, as a raw ResourceDecoder to match the existing raw Class and List usage. Adding generics or an adapter wrapper would spread further than needed. The Subscription argument order stays eventType then subscriberType, with contextType passed in as subscriberType, and the Javadoc stays. Any code that reads Subscription.handler probably treats it as an EventHandler and still needs a look. So do callers of subscribe elsewhere. A test should subscribe a ResourceDecoder under a key and check that the same instance comes back with its eventType and subscriberType intact.